In the caption settings screen, when the host flips the "use caption", "open realtime transcription" or "change source language" switch and the server request fails, the switch stays in its toggled position. The UI then shows a setting that was never applied. On failure, each switch should snap back to the value that actually applies, so the host isn't misled.

Right now each of the three click handlers reads the switch's checked state and sends a request with it. Each handler has an `onFailure` override that only calls `super.onFailure(error)`. The KDoc on `onClickUseCaption` even says the switch is not reverted and relies on the next security update. That update probably never arrives when nothing changed, so a failed toggle leaves the switch stuck in the wrong state. The fix is to reset the switch inside each `onFailure`.

For the value, I could invert the clicked state, but that is fragile if another update landed in between. Reading the current source of truth is better. That means `getSecurityInfo(FcrSecurityAction.CAPTION)` for `swiUseCaption` and `getSecurityInfo(FcrSecurityAction.TRANSCRIBE)` for `swiOpenRealtimeTranscription`. For `swiChangeSourceLanguage` it is `getModifySourceLanguageSecurity()`.

One thing still needs a look. Setting `isChecked` must not fire the click handler again and start a request loop. Since these handlers are click-driven rather than checked-change listeners, that is probably fine. I also update the KDoc to match the new behavior.

A test should force each request to fail and check that its switch ends up matching the current security info.